The feed browsing tests only confirm that the first polls load. Nothing yet covers what happens when a user scrolls to the bottom of a long poll feed, where the next page should load and be appended. Nothing covers pulling to refresh either, which should bring a newly posted poll to the top. Both are everyday gestures. If paging or refresh breaks quietly, users see a truncated or stale feed, so I want a Robolectric test that exercises both flows against the fake server.

The existing browse test signs in, seeds two polls, opens Feed1Activity with type "poll", and checks that feedAdapter.items holds both in order. I want a second test in the same class. It seeds twelve polls from ASHA, which is more than one page, and waits until the adapter holds exactly 10. I am inferring that the first page is ten items from the paging behaviour. If that is wrong, the wait will time out and tell me.

To trigger the next page I won't scroll a real layout. I'll take the listener with shadowOf(activity.listView).getOnScrollListener() and call it directly. First it gets a fling state change, then onScroll with the last three rows visible out of listView.getCount(). That count probably includes a header, so I pass it as the total rather than the item count. I expect the twelfth item to be "Poll 1", since the list is newest-first, which proves the second page was appended and not swapped in.

For refresh, I'll add a "Newest?" poll and invoke FeedRefreshListener2(activity).onRefresh() directly, because it stands in for the swipe gesture. Then I wait for item 0 to become the new question. Everything loads asynchronously, so each load is awaited through waitFor before any plain assert. The AbsListView and shadowOf imports need adding.